In the "my jobs" list for prepaid sign-ups, loading a second page and then leaving the screen and coming back shows some sign-ups twice. The reload on return seems to append the currently held page to the rows already there instead of starting fresh. Returning to the list should show each sign-up once. It should still keep the existing behaviour where cancelling a sign-up on the second page leaves the first page's rows in place.

Today MineJobFragment.onResume calls loadMineJobHistory(sortType, currPage, jobType) with whatever currPage holds. The existing comment notes that this also runs after the load in onViewCreated. After the user scrolls to a second page, currPage has moved past 1. So when the screen is paused, stopped and resumed, onResume fetches that later page again and the rows probably get appended to the list a second time. The duplicates come from reusing a stale page number on a reload that is supposed to refresh the list.

The fix I prefer is to reset currPage to 1 in onResume before loading, so the resume reload starts again from page 1 and replaces the rows. I'll update the comment to say so. The other option would be to clear the adapter or de-duplicate rows by sign-up number. That adds bookkeeping, and it still requests the wrong page. I should check that the load path treats page 1 as a replace rather than an append. Resetting the page is only correct if it does.

For the test, I'll extend the second-page cancel test in MoneyTest. I need to drive the lifecycle, so I'll build the activity with Robolectric.buildActivity and keep the controller instead of using AppHost.start. After the cancel still leaves 11 rows, I'll run pause, stop, restart and resume. Then I'll wait until the row count changes from 11 and assert that the signNos list has no duplicates by comparing its size with the size of a HashSet of it. The method name and javadoc should mention the return.